Tapping a video in the editor should start playback when it is paused and restart it from the beginning when it has ended. The tap handler still uses the playback controller's old member names, so it no longer matches the reworked controller. It needs to drive the same player and audio tracks that the rest of the video view uses.

When taps are allowed to toggle playback (getOffTogglePlay() is false), the tap handler first asks the controller's `engine` whether play-when-ready is set. If it is not set, it sets play-when-ready and calls onPlay() on every PlaybackObserver in `observers.list`. If the player is in state 5, which getState() maps to ended, it seeks to fraction 0.0 and then does the same thing. The reworked PlaybackController exposes its ExoPlayer as `player`, inherited from BasePlayer, and keeps its audio-track observers in `tracks`. VideoPlayerView is moving to those same names, so this handler must move too.

I could give the controller alias members under the old names instead. I would rather have one name per thing, so the tap path and VideoPlayerView reach the same ExoPlayer and the same observer list. The logic of the handler stays as it is. Only the members it reads change. A test should pin down three cases. A tap on a paused video sets play-when-ready and calls onPlay on each track. A tap after playback ends seeks to the start and plays. A tap when offTogglePlay is set changes nothing.